When an article has no native content of its own, its screen shows a loading row. Once loading finishes that row just disappears, leaving the reader with nothing but spacing and recommendations. Such articles should fall back to showing the article's web page in that place, so readers can still read them instead of facing an empty screen.

Today ContentCollection builds its rows in buildRows, and the loading row is appended only while `loading` is true. finishLoading sets `loading` to false and rebuilds, so the row simply vanishes. For an article whose `contents` list is empty, nothing ever replaces it. The reader gets the lead, possibly some fixed rows, then bottom spacing and recommendations, with no article body. The need is to show a web page row for these content-less articles. The natural slot for it is exactly where the loading row sits.

I am tying both rows to `contents.isEmpty()`. While loading, LoadingContent goes there, and afterwards ArticleWebContent takes its place, so for an empty article the row count stays the same across finishLoading. That should make the adapter see a change rather than a removal, though the adapter wiring still needs a look. A side effect I accept is that an article with native content no longer gets a loading row at all, even while `loading` is true. I also need ArticleWebContent to exist with a matching view holder, and the doc comments should describe the new behaviour. Tests should pin down three things. An empty article shows the loading row before finishLoading and the web row after, at the same position before BottomSpacingContent. An article with content shows neither row. Recommendations still follow the bottom spacing.